The test classes each keep their own copy of the same helpers. MenuTest and AppTest each define a private prefs() that opens the game's "blockBreaker" SharedPreferences through Robolectric. PlayTest writes the same lookup inline. MenuTest also has a private middle(actor) that repeats the centre-of-actor calculation the shared test driver already uses for taps and item drags. If the preferences name or the coordinate math ever changes, every copy has to be found and edited by hand. One shared place for both helpers is wanted, so all test classes read the save data and find actor centres the same way.

Right now three test classes reach the game's saved progress separately. MenuTest and AppTest each have a private static prefs() returning RuntimeEnvironment.getApplication().getSharedPreferences("blockBreaker", Context.MODE_PRIVATE). PlayTest spells that expression out inline in p1BoardFollowsTheTilt. Driver.save does the same lookup inline too. On the geometry side, MenuTest has a private middle(Actor) using localToStageCoordinates on half the width and height. Driver.tap and the item-dragging loop in Driver each compute that exact vector themselves.

None of this is a bug today, since every copy agrees. The risk is drift. If the preference file name or the way a touch point is derived changes, someone has to catch every copy, and a missed one would write setup data to a file the game never reads. A test like that could still pass for the wrong reason, or fail in a confusing way.

Driver is already the helper every test class uses (find, tap, toMenu, info, save), so it is the natural home. I'll add a public static prefs() and a public static middle(Actor) there. I'll move MenuTest's Javadoc for prefs() onto it and give middle a short comment about stage coordinates. Inside Driver, save() will call prefs().edit() instead of repeating the lookup, and tap(Actor) and the item drag loop will call middle(). A separate utility class would also work, but it would just be one more thing to import while Driver is already referenced everywhere. Keeping the methods static matches how Driver works now.

After that, the callers change. In MenuTest I'll drop the private prefs() and middle(), turn every prefs() call into Driver.prefs() and every middle() call into Driver.middle(). That covers the preference writes before toMenu, the settings assertions on controlWay, musicEnable and soundEnable, the slot split drag and the control_tilt drag. MenuTest's private drag(from, to) helper stays and just calls Driver.middle. AppTest loses its prefs() and uses Driver.prefs() in its setup writes and in the pause-save check, including inside the framesUntil lambda. PlayTest's inline lookup becomes Driver.prefs(). Each file then drops imports it no longer needs: Context, SharedPreferences and RuntimeEnvironment, and only those. MenuTest still uses Vector2 and Actor for drag, and Driver needs a new SharedPreferences import.

One thing to check is timing. Driver.prefs() is called before Phone.start() or Driver.toMenu() in several tests. That is fine, because Robolectric's application exists before the game starts and the lookup is the same expression as before. Another is that commit() stays synchronous wherever it was used, so the seeded values are on disk before the game reads them. The keys must stay byte-for-byte unchanged, including the odd-looking "doubleStartlTime". I'm not renaming any key, only moving where the preferences object comes from.

Since this is a refactor of test code, the check is that behaviour stays the same. The existing MenuTest, AppTest and PlayTest tests should all pass unchanged in what they assert: the seeded money and levelUnlock showing up in GameInfo, controlWay flipping between TILT and DRAG, and the saved money reaching 777 after a pause. Driver.tap and the item drags should still land on the same actors, because middle() computes exactly the vector they computed before. No new tests seem needed.